In the channel list and the main list, tapping an item's activity count expands or collapses its activity section out of step: the view shows the state from before the tap. Also, a recycled row's arrow icon can keep the look of an earlier item. Each tap should show the new state at once, and every freshly bound row should start with the default arrow.

In ChannelRecyclerViewAdapter the activityCountLlay click handler calls setActivityDisplay with the bean from mDatas first and only then flips its tag between "0" and "1". setActivityDisplay probably draws from that tag, so each tap renders the state the item was already in, and the list lags one tap behind. The tag lives on the bean, which is the right place because it survives recycling. Only the order is wrong. I'll flip the tag first and then call setActivityDisplay. I'd rather not invert the check inside setActivityDisplay, because the comment says it is also read on bind, where the stored tag must mean the real state.

Separately, the bind path resets llimgjian's tag to "0", but imgjiantou keeps whatever background it last had. Its click listener probably swaps that drawable, so a reused holder can show the opened arrow on a closed row. I'll set imgjiantou's background to R.drawable.huodong_1 right next to that reset. MainRecyclerViewAdapter has the same handler and the same bind code, so it needs both fixes too. A test should check that one tap on the activity count shows the expanded state, a second tap collapses it, and a rebound row shows huodong_1.